The home presenter's method names no longer match what the methods do, and the payment-result code is the hardest to follow because of it. When an Alipay result comes back, the handler appears to call `loadBannerList`, `loadHospitalPage` and `loadPatientList`. In fact these calls report a payment status to the backend. The same mismatch runs through the event subscriber and the other presenter callers. Anyone reading or changing the payment flow is misled about which backend status update fires for which flag. Presenter methods should be named for the request they actually make, and every call site should read that way. Behaviour should stay exactly the same.

Today the handler's first branch sets `alipayResultCode` to "1" when the status is "9000". It then calls `presenter.loadBannerList` when `wxPayFlag` is "1" and `presenter.loadHospitalPage` when the flag is "0". Any other flag sends nothing. The failure branch does the same with "2". The second case ignores `wxPayFlag`. It sets `alipayIosResultCode` and calls `presenter.loadPatientList` with `buildNursePayStatusParams(wxPayInfoRecord, ...)` for both the paid and the failed outcome. The comments in the handler repeat those same misleading names.

The cause is in the presenter. Most public methods wrap a single `getModel()` call, and the wrapper's name has drifted from the model call it makes. I expect `loadBannerList` and `loadHospitalPage` to go to the model's payment-status and appoint-pay-status updates, but I still need to open those two methods to confirm it. The other mismatches are visible in the presenter. `loadPatientList` calls `updateNursingPayStatus`. `loadNotices` calls `updateTranlogPayStatus`. `loadVisitRecords` calls `requestNursingWechatPay`. `loadVisitRecordById` calls `getHospitalServices`. `loadAdvertise` calls `getDynamicRecords`. `loadPatientHospitals` calls `getIndexMessages`. I will rename each presenter method to match the model method it calls.

A narrower fix would be to correct only the handler's comments, or to add aliases and keep the old names. I don't want either. Comments that disagree with the method names just move the confusion somewhere else, and aliases leave two names for one request. Renaming at the source means the compiler flags every stale caller.

The tricky part is that some old names become new names for different methods. The old `loadDynamicRecords` becomes `loadLatestRecords`, while the old `loadAdvertise` takes the name `loadDynamicRecords`. The old `loadNotices(HashMap)` becomes `updateTranlogPayStatus`, and the no-argument `loadNoticeConfig` becomes `loadNotices()`. The first pair keeps the same signature, so a stale call may still compile and silently hit the wrong endpoint. I have to check every caller by hand, not trust the build. The callers to fix are `HomeEventSubscriber` (cases for tranlog, payment and nursing status), `LocationPermissionListener` (now `loadHospitalServices`), and the `HomeFragment` calls to `loadDynamicRecords` and `loadIndexMessages`. I still need to look for any other users of these presenter methods.

A test should pin the routing down. With status "9000" and `wxPayFlag` "1", the payment-status update should receive result "1". With flag "0", the appoint update should receive it. Any other flag should send nothing. For any status other than "9000", "8000", "6001" and "6002", the same updates should run with "2". The nursing case should send "1" or "2" through `updateNursingPayStatus` regardless of the flag. A presenter-level test should also assert that each renamed method reaches the model call of the same name, especially the two reused names.